The private `upDataTime` helpers across the play-control and model views call the same `statisticsUserTime` report. Yet their String parameter has a different name in each class: `target`, `state`, `type`, `time`, `action`, `s`. This hides what the value is. Each should use one descriptive name so readers know they pass the same thing.

In this view, `upDataTime(String target)` passes `target` straight through as the second argument to `apiService.statisticsUserTime`, after the current user's id. The call is subscribed on the io scheduler and observed on the main thread, and the comment says results are only logged. The name `target` says nothing about what the value is. Sibling classes call the same endpoint through the same helper but name the argument differently. I'm settling on `listenRec` everywhere, since the value is probably a listen/record marker for the time statistics. I'm doing a plain rename rather than extracting a shared helper. The copies differ in small ways, such as the null-user guard in `RecordSoundBigView`. Merging them is a separate change.

Behavior doesn't change here. The parameter is private and local, so the callers keep passing the same strings in the same position. A compile check is enough. No behavioral test is needed beyond confirming the same argument still reaches `statisticsUserTime`.